Several farm diary screens misbehave. Granting both location permissions from the add-plot button opens the add-plot screen twice. Opening a fertiliser or irrigation history view for an entry that no longer matches the current farmer and plot crashes instead of showing an empty view. Rotating the photo-capture screen while the camera is open loses the photo, and rotating a photo that is opened from history turns it into an editable capture form. Pest and fertiliser entries should also save when no units are set up. Each screen should stay usable in these cases.

I'll start with the permission result in DairyActivity. The callback walks every permission in the request, and each grant calls addPlotActivity. When the user grants fine and coarse location together, AddPlotActivity starts twice and two identical screens stack up. Either permission is enough, so the first grant should start the screen and the loop should stop there. Nearby in the same activity, the plot spinner is set to firstPos. That value stays -1 when the stored plot id is no longer in the list, for example a plot that has lost stage '10'. I'll clamp it to 0 so the first plot is selected and its id is stored. The test cursor ccTEst is never closed, so I'll close it while I'm in there.

Both history views assume their query returns a row. FertilizerApplicationViewFragment and IrrigationApplicationViewFragment call get(0) right away, and that throws when the stored id matches nothing for this farmer and plot. A stale id is reachable in normal use, so I'll fill the fields only when the list is non-empty and otherwise leave the layout defaults. The fertiliser query also pastes the language id into the SQL text. I'll bind it as a parameter on the language branch only, and keep passing null when lang is "0", because the base-language query has no placeholder.

AddCapturePhotoFragment is the harder one. isHistory is set only by the boolean constructor, and fileUri is only a field. When the framework recreates the fragment through the no-argument constructor, both are lost. A rotation while the camera is open then comes back with a null fileUri, so the result cannot be read, and a rotated history view turns into a blank capture form. I could avoid recreation with a configChanges entry, but process death would still lose the state. Saving both in onSaveInstanceState and reading them back in onCreate covers both cases. There is one edge case. If the process died, GlobalStuffs.modelPhotoCapture is probably null, and a history view with nothing to show is worse than a form, so I'll restore isHistory only while that model is still set. The delete button also leaves the old image visible, so I'll hide img when it clears the bitmap.

Saving pest and fertiliser entries when no units of type '10' exist probably fails in the application form or its unit spinner. That code is in other files that still need a look. Whatever they do now, the fix should let an entry save with a quantity and no unit.

The tests need to pin down each of these. For add-plot, I'll click btaddplot and take the last requested permission. Then I'll clear the started activities, answer with two grants, and check that exactly one AddPlotActivity follows, meaning the next started activity is null after it. For units, I'll delete type-'10' units, fill a quantity on the pest and fertiliser tiles, and check that each one finishes. For missing ids, I'll set the fertiliser and irrigation ids to -1 and check that both views open with empty text.

The photo test needs its own controller, so I'll build the capture activity from the started intent and keep the controller. I'll recreate it while the camera intent is pending, deliver the camera result to the new instance, and confirm that the image shows and the save finishes. Then I'll open the history item, recreate that screen, and confirm it is still the read-only view with the title and the zoomable image.